The smiley choice selection screen keeps its navigation arguments, the currently picked item and its controller refresh private. Tests and other code in the same module cannot read or drive that state. It should be reachable within the module so the screen's behaviour can be checked directly.

SmileyChoiceSelectionFragment holds argsNav, the navArgs-backed SmileyChoiceSelectionFragmentArgs, and selectedItem, a nullable ChoiceModel. Both are private, as is updateController, which calls smileyChoiceSelectionController.setData(argsNav.choiceState). Its comment says it re-renders from the original navigation state and does not hand the picked item to the controller. Because these members are private, a test in the module cannot set selectedItem, check what argsNav holds, or call updateController. I would then have to reach them through reflection or through the UI.

I am widening these three members to internal and leaving their behaviour unchanged. That keeps them hidden outside the module, which public would not. The same kind of widening is being applied to other fragments in this flow, such as the package detail and subscription screens. A test should set selectedItem, call updateController, and check that the controller still receives argsNav.choiceState rather than anything built from the picked item.